The teacher resume base screen no longer builds. The shared user-info bean now names its fields differently: the role is `userType` instead of `type`, and the id is `id` instead of `userId`. The list adapter base class also exposes a divider hook where an item-type hook used to be. This screen must follow those names so that it compiles and works as before: the self-only footer button, editing on click, the refresh broadcast on back, and the correct target id.

Today the fragment reads `info.type` in three places, all compared with "user_self". They are in `onBackPressed` (to broadcast "refresh_base_list"), in `onItemClick` (to decide whether a record opens the editor), and in `onViewCreated` (to show the footer add button). It also sets `targetId` from `info.userId`. The bean returned by `Utility.createUserInfoBean` now uses `userType` and `id`, so these reads no longer resolve. The same rename is under way elsewhere; the teacher-info selection fragment is moving to `info.id` and `info.name`. So the fix is a straight rename here too. A compatibility getter on the bean would also work, but it would keep two names for the same data alive when the rest of the project is converging on one. `info.name` is already correct and stays. The null check on `info` in `onBackPressed` keeps its place, and `onItemClick` still assumes `info` was set in `onViewCreated`.

`ResumeAdapter` overrides `getItemType` from `BaseListAdapter3` only to call super. That hook probably no longer exists under that name, so the override has to become `getDividerRes` with the same pass-through body. Whether the other `BaseListAdapter3` subclasses need the same rename still needs a look. A test should confirm three things: a "user_self" bean shows the footer button and opens the editor on click, another type does neither, and `targetId` equals the bean's `id`.